When you pick wallpapers quickly in the gallery, the main image can end up showing an earlier pick. This happens when a slow background decode finishes after a newer one. The view should always settle on the wallpaper that was chosen last. A late result for an older choice should never replace it.

Right now setImageOnThread decodes the resource on a worker thread. A handler created on the UI thread then puts the bitmap into the ImageViewTouch without any checks. Each selection starts its own decode, and nothing orders them. If the decode for an earlier pick posts after a later one, it overwrites the correct image. The handler already holds the image resource id it was asked to show. So the simplest guard is to compare that id against mWallpaper.image when the message arrives and drop the bitmap if they differ. Cancelling or interrupting the old threads would be more machinery for the same outcome.

This relies on mWallpaper being updated on the UI thread before the decode starts, which I should confirm. The comparison is by resource id, so wallpapers don't need to be compared by reference. The old comment in Data saying Main compares them by reference can probably go. The test should pick twice, then replay the first decode's message after the second pick, and assert the second wallpaper is still shown.